DesignActivity and CategroyWallpaperFragment now expose their shared state as Kotlin properties instead of Java-style getter and setter methods. The gradient picker in GradineantFragment still calls the old setters, so it no longer matches. Update it so it builds and behaves the same as before.

The gradient fragment touches shared state in two places. On view creation it calls CategroyWallpaperFragment.setIsfragmentload(false), so the category fragment's back handler does not try to remove a sub-category fragment. In onItemClick it calls DesignActivity.setCategoryid(-1) before setImage, which marks the pick as a gradient rather than a category image. Across the project, callers now assign isBackpressed, is_suggestion_click and similar flags directly, so these setters are probably gone and the two calls must become plain assignments: isfragmentload = false and categoryid = -1.

I keep the same values and the same order. categoryid still has to be -1 before setImage runs, because setImage probably reads it. I am not adding wrapper setters to the activity. That would leave two styles side by side. Other fragments, such as ColorFragmet and OtherCategoryBackgroundFragment, already use the new property names, and I will check the rest of the project for leftover calls. A useful check: after tapping a gradient, categoryid is -1 and isfragmentload is false.